The contact search code carries leftovers that do nothing. There are casts to KaguPhones on lists that are already typed, and a statement whose result is thrown away. They make the T9 search loop harder to read. Tidy them out without changing which contacts match a typed sequence.

In SearchTextWatcher the T9 loop walks activity.contacts. It casts each element to KaguPhones, which is redundant if contacts is a typed list, and that looks likely since ContactsActivity passes contacts straight to ContactListAdapter as its list. The loop also calls Character.toString(sequence.charAt(0)) and discards the result. That call does nothing useful. Its only observable effect is a StringIndexOutOfBoundsException when sequence is empty. I still need to check whether an empty sequence can reach this loop, because removing the call changes that edge from throwing to matching every contact. Matching then happens because contains("") is true. The null-number caveat in the comment stays as it is.

I'm making the same kind of cleanup in ContactListAdapter, which has the same casts around getSort_key. I'm also dropping the unneeded local alias and handler assignment in ContactsActivity. Before dropping the handler I must confirm nothing else reads it. A test should pin down the match results for a pinyin-digit sequence and for a phone-number substring, both unchanged.